On the home screen, applying an orientation change when the thumbnail holder is not where the code expects breaks the layout. This happens when portrait is applied to a phone's freshly built home screen, or when portrait is applied twice on a larger screen with no landscape between. The thumbnails should always end up in the correct list for the orientation, without errors, whatever the previous state.

In HomeFrag, each landscape branch detaches docsHolder1 by calling docHolderContainer.removeView, then adds it to horListScroll. Each portrait branch calls horListScroll.removeView, then adds it to docHolderContainer. Every branch assumes where the holder currently sits. If portrait runs while docsHolder1 is still in docHolderContainer, the removeView on horListScroll does nothing. The following addView then receives a child that already has a parent and throws. Portrait applied first on a phone's fresh screen and portrait applied twice in a row are exactly these cases. Landscape applied twice has the mirror problem. I could track the last applied orientation and skip repeats. But a flag can drift from the real view tree, and the fresh-screen case needs no flag at all.

The simpler fix is to detach docsHolder1 from whatever parent it actually has before adding it, in all four branches. I will also update the comments that stated the old assumption. This relies on docsHolder1 always having a parent at that point, which I believe holds because it starts in docHolderContainer. The tests call checkOrientChange through reflection on myHome, click listButton1 and assert that docHolder1's parent is docHolderContainer. They cover a phone with a single portrait and a w600dp screen with landscape followed by two portraits.